Playing media from a URL leaks network resources. When the server answers with a WML page and the media is requested again, the first connection stays open. When player creation fails, the data stream and connection are left open. Also, on success the stream a player is reading from gets closed after loading, which can break playback. Connections should be released exactly when they are no longer needed.

In loadMedia, if the content type contains "text/vnd.wap.wml", the code reassigns screen.connection to a fresh Connector.open call without closing the old HttpConnection, so that handle is dropped while still open. I close it right before reopening. In the exception path after player creation fails, the code marks loaded false and calls releasePlayer, but screen.dataStream and screen.connection probably stay open. Nothing else closes them there. I close both, each guarded for null, inside a single try/catch for IOException, so a close failure only prints and the outer error handling goes on unchanged.

The finally block closes screen.inputStream whenever it is non-null, yet a live player reads that stream while it plays. Closing it under the player can cut playback short. I close it only when screen.player is null. Once a player exists, closing the player should release its stream, but releasePlayer still needs a check that it actually does this. I update the loadMedia doc comment to match. Tests should check that a WML redirect leaves one open connection, that a failed player creation closes the stream and connection, and that a successful load leaves inputStream open.